The notice popup in the live-screen helper is written against single-letter calls on its popup base class and on helpers such as ScreenUtil, IconFontUtils, AutoTrackerHelper, AccountService, ConfigService and ApiSubscriber. Those libraries now expose the same operations under descriptive names, so the popup no longer lines up with them and is hard to read. Move the popup onto the descriptive API and give callers a plain way to show it from an anchor view. Keep its behaviour: notice loading, the edit and report taps, the account check, and clearing pending requests when it closes.

The popup does all its setup in `init`. Today it sets bottom gravity through `k`, a transparent background through `a(ColorDrawable)`, a width through `m(ScreenUtil.a())` and an offset through `j(ScreenUtil.a(10f))`. It looks up its child views with `f(id)`, inflates its layout in `b()` through `e(layout)`, and registers an `OnDismissListener` through `a(...)` that clears `disposables`. Every helper call uses a letter as well. `ScreenUtil.a`/`b`, `IconFontUtils.a`, `AutoTrackerHelper.c`, `AccountService.f().a()`/`b()` and `ConfigService.c().a(...)` give no hint of what they do. The `ApiSubscriber` callbacks are overridden as `a(result)` and `a(error)`, two overloads that differ only by parameter type. The libraries now offer descriptive equivalents, and the sibling classes in this module are moving to them in the same pass. `OnlineRefreshImpl` is moving from `a` to `onData`/`onFailure`, and other files use `trackViewOnClick`. So the popup has to follow.

For the helpers, each call maps straight across. `ScreenUtil.a(dp)` becomes `dp2px` and `ScreenUtil.b()` becomes `getScreenHeight`. `IconFontUtils.a` becomes `applyIconFont`. `AccountService.f().a()` becomes `getInstance().isLogin`, `b()` becomes `refresh()`, and the config lookup becomes `getInstance().getString("xxqReportUrl", "")`. The subscriber overrides become `onData` and `onFailure`. The logic around them stays the same. The operation click still falls back to an empty `NoticeInfo`. The report click still only refreshes the account and tracks when the login check fails, and still skips navigation when the URL is empty. A fetch failure still calls `updateStatus(STATUS_NONE)`.

The base class is where a choice comes in. I could keep asking the base class to find views by id. Instead, the inflated root is the natural handle: `createView()` inflates through `inflateView` and keeps the result in a `lateinit var contentRoot`, and `init` then calls `contentRoot.findViewById`. This depends on the base constructor calling `createView()` before the subclass `init` runs. I still need to check that order in the base class. It also explains why the field is `lateinit` with no initializer. An initializer would run after the super constructor and wipe out the value `createView` stored.

For gravity I'll use `setPopupGravity(Gravity.BOTTOM)`. I'm not carrying over the background, width and offset calls. That means the popup's look now depends on the base class defaults, and that needs a visual check. The arrow position still comes from the constructor's `translationX` plus `dp2px(10f)`.

For cleanup, I'll override `dismiss()` so it clears `disposables` before calling `super.dismiss()`, in place of the listener. The risk is that dismissals from an outside touch or the back key may not go through `dismiss()`. I need to check that in the base class, or the in-flight notice request could outlive the popup. Callers need an entry point. A `show(target: View)` that calls `showPopupWindow()` fits them, because the anchor's horizontal position is already fixed at construction. The `target` argument goes unused, and the KDoc says so.

Tests should check the following. When the user is not logged in, a report tap calls `refresh()` and tracks the click but does not navigate. An empty report URL leads to tracking only. A failed fetch hides the status row. An operation tap with no loaded notice still passes an empty `NoticeInfo`. Dismissing clears the pending subscription. The content max height is half the screen height minus `dp2px(44f)`.